The session reminder job, like several other classes, does its null checks through an unclearly named helper, `t.w.c.j`, with one-letter methods (`e`, `d`). That makes it hard to tell which check is a parameter guard and which checks a returned value, and the same checks are written differently elsewhere. I want the job, and the other classes that use this helper, to use the standard Kotlin runtime null-check helpers under their descriptive names. The job's behaviour, including the reminder notification it posts, should stay exactly as it is.

Right now `onRunJob` guards `params` with `j.e(params, "params")`. It reads `session_id`, `session_name` and `venue_name` from the extras, each with an empty-string default, and treats a missing or non-Long `session_time` as 0. It then asserts `sessionId`, the formatted reminder `title` and the built `notification` with `j.d` before posting the notification under `sessionId.hashCode()`. From how they are used, `j.e` appears to be a parameter guard and `j.d` a check on a returned value, but the name `j` says neither. The other classes with the same pattern also use `j.c` as a plain non-null assertion and `j.m` before `throw null` for lateinit-style fields.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The message strings stay identical, including the truncated ones with embedded newlines, so any failure text should read the same. I don't want to drop the checks or turn them into ad-hoc `if` throws. These named intrinsics are what the rest of the Kotlin tooling expects, and they keep the existing failure points. The other `t.w` imports, such as `t.w.c.l` and `t.w.b.l`, are separate, so I keep them where they are still used.

In this file only the import and two kinds of call change. The extras defaults, the API 23 immutable-flag branch, the notification builder and the notify id stay as they are. I should still confirm that the intrinsics throw the same exception types `j` did, because a caller might depend on that. A test should run the job with full extras and check that one notification is posted under `sessionId.hashCode()` with the expected title. It should also run the job with a missing `session_time` to check that it still falls back to 0.